The certification result screen sends users to its own page and loads the two ID card photos through unclear one-letter helper calls, fh.a_2 and fg.c_2. Nothing in this class ties the "/rider/cfResult" path to the activity. That makes the screen hard to read and hard to maintain, and navigation to it may not resolve.

The screen should use the readable public APIs of the router and the image loader. The page must stay reachable at the same path. The ID card images should keep their current placeholder, error image and thumbnail behaviour.

Today `start(Context)` builds navigation with `fh.a_2.a().a("/rider/cfResult").navigation(context)`. The card images load through `fg.c_2.b(this).a(url).c(R.color.image_bg).a(R.mipmap.loading_error_icon).a(0.1f).a(view)`. The names are unclear, so I have to infer the meaning from the call shape. The personal profile screen describes a similar chain, which also sets full disk caching, as "placeholder and error image, and a 10% thumbnail". From that I read `.c(int)` as placeholder, `.a(int)` as error, `.a(float)` as thumbnail and `.a(view)` as the target. I map them to Glide's `placeholder`, `error`, `thumbnail(0.1f)` and `into`, keeping the same resources and keeping front and back on their own views. Swapping placeholder and error would show the error icon while loading, so this ordering matters most.

For navigation I switch to `ARouter.getInstance().build(...)` with the same path string. I also annotate the class with `@Route(path = "/rider/cfResult")` so the router's generated table maps the path to this activity. Without the annotation, the path probably falls through to the degrade handler, which opens the webView route with the bundled 404 page. I could leave the old helpers in place and only rename them, but the same migration runs across the other activities: personal profile, certification failed, pay result, renew phone and BD invite code. The degrade service also moves to ARouter's `DegradeService` with `init` and `onLost`. Doing this screen the same way keeps the codebase consistent.

A test should confirm that navigating to "/rider/cfResult" opens this activity and not the 404 fallback. It should also check that a broken image URL shows `loading_error_icon` while a pending one shows the `image_bg` colour. The route path should be checked for uniqueness against the other annotated screens.